The hand-maintained Parcelable wrappers for our view models, including PurchaseInfoBarViewModel$$Parcelable, StartJoinClubViewModel$$Parcelable, RecoverPasswordViewModel$$Parcelable and StartLoginViewModel$$Parcelable, call the Parceler runtime through single-letter names such as a, f and g. Those names are unreadable, and they probably do not match Parceler's public API.

The wrappers should use the library's real names: IdentityCollection, ParcelWrapper (typed to the wrapped model) and ParcelerRuntimeException, along with their named methods. That makes them readable and lets them compile against the real library.

Parcel output and read behaviour must stay byte-for-byte the same, because saved state depends on the field order.

Right now PurchaseInfoBarViewModel$$Parcelable implements Parcelable and an interface called f. Its identity map parameter has type a, and it throws g when it detects an instance loop. The calls on the map are just as opaque. writeModel looks an instance up with c and registers it with e. readModel checks presence with a, checks whether an identity is reserved with d, fetches with b, reserves with g and binds with f. The wrapper accessor is also called a(). It is unclear what any of these do unless you already know the runtime, and they probably do not line up with the Parceler API that the rest of the project expects.

I want to keep the logic and only swap the names for the real runtime names. a becomes IdentityCollection, f becomes ParcelWrapper<PurchaseInfoBarViewModel>, and g becomes ParcelerRuntimeException. The methods map one to one: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The accessor becomes getParcel(), which still returns viewModel and keeps its @Override. With ParcelWrapper now typed to the model, that override returns PurchaseInfoBarViewModel directly.

I could add a thin adapter that maps the short names onto the library, but that would keep the unreadable calls in every wrapper. A straight rename is simpler, and the remaining code still reads like the standard generated shape.

The rename must not change any behaviour, so the rest of each wrapper stays as it is. writeModel still writes only the identity int when getKey returns something other than -1. Otherwise it writes the int that put returns, followed by the fields. readModel still reads the leading int first. If the identity is known and reserved, it throws. If it is known and not reserved, it returns the stored instance. If it is unknown, it reserves a slot, reads icon, primaryText, secondaryText, leadingIcon, trailingIcon, collapsible and extra in that order, builds the model, and binds both the reservation and the read identity to it. The exception message text stays exactly as it is today.

There is one trap with put. Before, e and f were separate methods. Now both are put, distinguished only by arity. I need each call to land on the right overload: the single-argument put returns the identity written on the write side, and the two-argument form binds an instance on the read side. Each CREATOR's createFromParcel and each writeToParcel must construct a new IdentityCollection, so identities still only resolve within a single parcel.

The same rename applies to StartJoinClubViewModel$$Parcelable, RecoverPasswordViewModel$$Parcelable, StartLoginViewModel$$Parcelable and the other wrappers. Several of them pass their identity map into nested readers and writers such as WatchedString$$Parcelable.read and WatchedBoolean$$Parcelable.readFromParcel. Those helpers probably need the same parameter type, and I still need to check that every one of them agrees, or the build breaks.

For tests, I would round-trip a PurchaseInfoBarViewModel through a real Parcel and check that every field comes back, including a null text and a present one. I would also write the same instance twice into one parcel and assert that reading gives back the same object. A test should confirm that getParcel returns the wrapped model. Finally, one test should check that a reserved identity produces a ParcelerRuntimeException carrying the unchanged message.